The virtual press test submits its composed job by spelling out every step in the submit chooser: find its page-setup list, wait for it to fill, pick "Proof A4", then fire the submit command. Other job-management tests need the same sequence, so it should be written once and shared. The test file should also be tidied: no fully qualified AWT names, and the garbage-collection step explained.

Right now, after `CMD_1300` opens the `SubmitChooser` and the job name is checked as "VPress Plain.ps", the test takes the first `BList` in the chooser. It waits up to 10000 ms for that list to hold more than three page setups, picks "Proof A4" and fires `CMD_27`. It then waits up to 20000 ms for the job to appear in the `PROOF` queue. Those four steps are generic submit-chooser handling, not anything special to the virtual press, and they belong next to the other shared RIP monitor helpers. I'll replace them with one call that takes the chooser, the page setup name and a further argument; I pass 1. The helper itself probably sits in `RipDesk`, which is being reworked anyway, and its exact signature still needs a look. The queue wait that follows stays as it is. A test should still pin that the job reaches the Proof inkjet's queue under its own name.

While I'm here, `dragPlate` spells out `java.awt.Component`. It should use the plain `Component`, which means the import must be present in this file. `collectGarbage` loops on `System.gc()` with no reason given, so I'll add a note: it lets unreferenced objects be finalized, and `SSObject.finalize` empties their Vectors.